The tree controller and the code around it still carry explicit casts to ConnectionObject on values that already come typed as ConnectionObject, e.g. from the connections map. The dialog launcher also assigns to a local that is never read. This causes redundant-cast and unused-variable warnings and clutters the code. The warnings should go away with no change in behaviour.

In DbTreeController, `connect` casts `cn.getUserObject()` to ConnectionObject, the second connect path and `getConnectionObj` cast lookups from `getModel().getConnections()`, and `manageConnections` stores `new ConnectionsJDialog(parentFrame)` in a local `cd` that nothing reads. The connections map is typed as a map of String to ConnectionObject. TreeFilter already takes a `Map<String, ConnectionObject>`, and the dialog's `loadConnections` can iterate `values()` as ConnectionObject, so those casts are redundant. I'm inferring from the existing call `cn.getUserObject().getCurrentName()` that ConnectionNode's `getUserObject()` is typed to ConnectionObject, but I should confirm that before dropping that cast, or it won't compile.

The fix is to remove the casts and the unused local, not to suppress the warnings. The dialog must still be constructed, because building it presumably shows it, and the GarvoRoException catch has to stay. The `clone()` cast in TreeFilter is still needed, since `clone` returns Object. Nothing changes at runtime, so the check is a clean compile and the existing connect and filter tests still passing.